In WebEmbedFrame, the code that reads the frame's parameters casts `frame.params` to WebEmbedFrameParams even though the class is already bound to `T : WebEmbedFrameParams`. The casts are noise and may draw "no cast needed" warnings. They should go, with injected-JS and error-HTML handling behaving exactly as it does now.

Two places cast `frame.params as WebEmbedFrameParams`: the push of `injectedJsAndroid` scripts into `scriptsExecutor`, and the `with` block in `handleEmbedError` that reads `errorHTML`. The class is declared `WebEmbedFrame<T : WebEmbedFrameParams>` and `frame` is typed with `T`. So the casts are probably there because `params` on the frame type was once a looser type, such as a plain params supertype or something not tied to `T`. The other files changing alongside this likely tie the frame's `params` to `T`. I still need to confirm that.

Once `frame.params` is statically `T`, the compiler resolves `injectedJsAndroid` and `errorHTML` through the upper bound. That makes the casts redundant, and they can be dropped rather than replaced with a `check` or a smart cast. Behaviour stays the same: the null-safe chains and the empty-list filter are unchanged. If `params` is not actually typed `T`, the code won't compile, so the build itself is the main check. Existing tests for script injection and error-page loading should keep passing.